The generated view binding classes, such as the one for the row_episodes layout, are written against unclearly named types: k5.c_2 as the interface, h.o0_2 and h.q0_2 as annotations, k5.d_2.a for view lookup, and R.ViewIds for ids. Code that expects a standard AndroidX ViewBinding cannot use these classes, and nullability tooling cannot read the annotations. The bindings should implement the standard view binding interface, carry the usual AndroidX non-null and nullable annotations, look up child views the standard way, and use ordinary R.id resource ids. Their behaviour should not change.

Right now RowEpisodesBinding implements k5.c_2. Every field, every constructor parameter and every factory return value is marked with h.o0_2. The parent parameter of the three-argument inflate is marked with h.q0_2. In bind, each required child is found with k5.d_2.a(rootView, R.ViewIds.something) inside a labelled missingId block. Before each lookup the id is stored, so a break reports the first view that is missing. The root itself is cast straight to ConstraintLayout and used as layoutEpisode.

The trouble is that none of these names means anything outside this code. Their meaning comes only from how they are used. getRoot overrides an interface method, which makes k5.c_2 the binding contract. h.o0_2 sits on values that can never be null, and h.q0_2 sits on the one parameter that callers pass as null. That makes them the non-null and nullable markers. k5.d_2.a returns null when a child is absent, which matches the standard child-by-id lookup. Callers and adapters that accept androidx.viewbinding.ViewBinding cannot take these classes, and Kotlin interop or lint cannot treat the annotations as nullability hints.

So I map each one to its standard equivalent. k5.c_2 becomes androidx.viewbinding.ViewBinding. h.o0_2 becomes androidx.annotation.NonNull and h.q0_2 becomes androidx.annotation.Nullable. k5.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I write the names fully qualified. That keeps the import block out of the change, and the new names cannot clash with anything already imported. I could instead keep the odd types and add adapter classes that bridge them to the standard ones, but that keeps two vocabularies alive and gives callers nothing the plain interface does not already give them.

Behaviour has to stay exactly the same. findChildViewById is generic, so assigning its result to an ImageView, TextView or SkyRoundCornerLayout needs no cast, as before. The null checks and the break-to-missingId flow do not change. The unconditional cast of the root to ConstraintLayout also stays, so a wrong root type still fails with ClassCastException rather than the missing-view message. The one-argument inflate still passes a null parent with attachToParent false. A null parent combined with attachToParent true still throws when attaching, as the comments say, and the new Nullable annotation does not change that.

The same migration applies across the sibling bindings: RowEpisodesPlayerBinding, RowSelectLanguageBinding with its inflateLayout, inflateLayoutAttached and bindView names, GeneralSettingPlaybackBinding, and more. Where a binding keeps an explicit cast around the lookup, as RowSelectLanguageBinding does, I leave it, since it is harmless. I still need to check three things. The project must depend on the viewbinding and androidx annotation artifacts. The R class must expose these ids under R.id. Nothing else may still refer to R.ViewIds, k5.c_2 or k5.d_2 once every binding has moved over. If nothing else uses those types, they can probably go in a later cleanup.

A test should inflate the real row_episodes layout and check several things. bind returns an instance that is a ViewBinding. getRoot returns the inflated ConstraintLayout, and layoutEpisode is that same object. Each of the seven looked-up children is non-null and of the declared type. A second case should bind a layout that lacks one of the required ids and check that the failure names the first missing id. A third should confirm that the one-argument inflate produces a root with no parent.